The installer breaks when the chosen install folder, or the user's desktop folder, has a space in its name. The desktop link and the application menu entry it writes cannot start the program: the Java path, the jar path and the install directory each split at the space. The link is also never marked executable, and on Windows the folder may not open. Paths with spaces must stay whole everywhere the installer builds a command. Files it reads and writes should also be closed even when an I/O error cuts the work short.

Today the installer builds every command as one string. `Sistemo.faru("chmod 755 " + sh_pado)`, the `chmod` on the desktop link, and `"explorer " + pado` all hand a single line to the system. `Runtime.exec` splits that line at whitespace, so a path like "Labor tablo/Grafikilo16.desktop" turns into two arguments. The `.desktop` files have the same flaw in their `Exec=` lines. The Java path, the jar path and the install directory are joined with bare spaces, and the desktop environment tokenizes `Exec` the same way, so any space inside a path becomes an argument boundary.

For the commands, I want to pass the words as an array, with `"chmod"`, `"755"` and the path as separate elements, so nothing has to be split at all. The test already calls `Sistemo.faru` with a `String[]`, so I need to make sure that overload exists and behaves like the string form. I could quote inside the single string instead, but `Runtime.exec(String)` does not understand quotes, so that would not help. For the `Exec=` lines the file format does honour double quotes. So I wrap each path (the java binary, the jar, the install directory) in double quotes through a small quoting helper, and leave `%f` and `-jar` bare. `Path=` and `Icon=` are not tokenized the same way, so they stay as plain paths. The comment next to the desktop `Exec` line should say why the paths are quoted.

The second problem is closing streams. In `alDosiero` the `FileOutputStream` is closed only after the write loop finishes, so an exception leaks the handle. A try-with-resources fixes that, and I move the `File` creation out of the try. In the reader, the input stream is never closed, so I close it after reading inside the existing try. Related code in `Sistemo.elskribu` and `Arkivo` gets the same treatment. `Mak` should also stop when `javaDir` cannot be created rather than report success.

While I'm in `Sistemo`, `faru` calls `waitFor()` before reading anything. A command that writes more than a pipe holds, on either stdout or stderr, blocks forever. That matters once `chmod` or `explorer` complain, or for any chattier command. I'll drain stderr on its own thread, read stdout to the end while keeping only the first line, and only then wait for the exit code. Both the string and the array form need this.

Tests should pin down several things. The existing link test now expects the jar path in quotes, and the menu entry to end with the quoted jar, the quoted install directory and then ` %f`. A new test should use an install folder and a desktop folder that both contain spaces, with the desktop set through `.config/user-dirs.dirs`. It should check the exact `Exec` line in both files and that the desktop link really is executable, which shows the array `chmod` worked. Finally, a script that prints many lines to stderr and then to stdout must let both forms of `faru` return `"1"` within a preemptive timeout.